IndexComparator's key-ordering mode casts both arguments to the project's own pairs.KeyValuePair. Other parts of the project now pass the standard Kotlin Pair in its place, so the cast would fail. The comparator needs to accept those pairs and keep ordering them by their String key.

IndexComparator picks its behaviour from mode. In the default branch it casts obj and obj2 to KeyValuePair, casts each key field to String and hands both to Preconditions.compareValues. Elsewhere, dialog argument builders, list providers and UI lambdas are changing their pair fields and constructors over to kotlin.Pair. If this comparator still casts to the old class, the pairs it receives will probably fail with a ClassCastException. The simplest fix is to cast to kotlin.Pair and read the key through getFirst(), because Pair exposes its components as accessors rather than a public key field. The String cast on each key and the compareValues call stay as they are. So non-String keys still throw, and the argument order is unchanged. The index branch that uses compareInts is left untouched.

I still need to check every caller that sorts with this comparator in the default mode to confirm it now builds kotlin.Pair. I also need to confirm nothing still produces the old pair type for it. A test should sort a list of kotlin.Pair values with String first elements and check the order by key. It should also confirm that the index mode still puts higher indexes first.